The still-life detail screen's web view lets an https page pull in plain-http content, unlike what we want across the app's web pages. It should refuse such content. Also, opening the screen with no detail should show an empty banner, not crash.

In ObjectResultDetailActivity the web settings set the mixed-content mode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, so an https page can load http resources. The same setting probably appears in H5Activity and TeacherLectureHallDetailActivity, so I want all of them moved to MIXED_CONTENT_NEVER_ALLOW together. I prefer NEVER_ALLOW to the compatibility mode because the goal is that no plain-http content loads at all. In the same area, the banner method already handles a null detail by passing an empty list to videoBanner. It then calls coverTitle.setText(detail.title) regardless, which throws on null.

My fix is to return right after setting the empty banner when detail is null. That skips both the title and the page load, and I will update the comment to say so. The test for the still_life editor URL should also assert that the web view's mixed-content mode is MIXED_CONTENT_NEVER_ALLOW.